The refresh-list screens expose their empty-state view as `emptyView`. Code elsewhere in the project refers to it as `emptyLayout`, the name the sibling list bindings are moving to. The empty-refresh list binding should expose the empty view as `emptyLayout` so callers compile against one consistent name and the empty state keeps showing correctly.

EmptyRefreshListBinding holds four non-null views: an EmptyView in `emptyView`, plus `recyclerView`, `refreshLayout` and `toolBar`. It assigns them from a constructor whose documented order is empty, recycler, refresh, toolbar. The related bindings (RefreshRecyclerBinding, FragmentRefreshListBinding, StickyListBinding, LoadListBinding, AppBarListBinding) are all switching their empty view to `emptyLayout`. Code using the new name would fail to compile against this class, so it has to match. I rename only the empty-view field, its constructor parameter and the order note. The other three names stay, because nothing here calls for renaming them.

The constructor's position and types do not change, so subclasses that pass arguments by position are unaffected. All four parameter types differ, so a misordered call would not compile. What does break is every `binding.emptyView` access on this class. Those probably sit in activities, fragments or adapters, and I still need to search for them and update each one. The layout's empty view id likely needs to match the new name too, and that needs a look. A test should confirm the project builds and that `emptyLayout` is the EmptyView shown when the list is empty.